When a different province is picked in the visit form, the OD picker keeps the OD chosen earlier and its old search text, so an OD from another province can stay selected. Clearing the province only resets the OD view, and the tracked OD value may stay. Changing or clearing the province should fully clear the OD selection.

Today, picking a province calls itemClicked(mBinding.filterOd, PlaceTypeEnum.Province, filter). That refills the OD filter with the ODs of that province, but it does nothing to the OD already chosen or to the text typed into the OD search. Clearing the province calls clear for the province and then mBinding.filterOd.reset(). A sibling fragment's comment says reset leaves the tracked OD field as it was, so the form can probably still hold an OD that no longer fits the province. That is the stale value I want gone.

I'll handle the OD the same way the province is handled. On province clear, I call clear(mBinding.filterOd, PlaceTypeEnum.Od) in place of reset, and on province select I add the same call. On select, I also call clearSearchText first, so the refilled list isn't narrowed by old input. The other province/OD forms need the same edit, and where there is an HC level below the OD it must cascade down to it. A test should pick province A and an OD, then switch to province B, and check that the OD value and its search text are empty. Clearing the province should likewise leave no OD behind.